The custom item view WedCareItemView reads its XML attributes by hard-coded index numbers and sizes its inflated layout with magic -1 values. This is fragile. If the wedCareItem styleable's attribute order changes, the icon, text and color get swapped silently. The view should read each attribute by its own identity.

Right now getAttributes pulls the drawable from index 1, the string from index 0, and the color from index 2 of the TypedArray obtained for R.styleable.wedCareItem. Those numbers only hold if the generated styleable array lists middle_text, left_img and middle_text_color in exactly that order. That order is produced from the attrs declaration, so any reordering or new attribute would quietly break the mapping. Android already generates per-attribute index constants such as R.styleable.wedCareItem_left_img, and using them ties each read to its attribute name. The -1 values in inflaterView are MATCH_PARENT, and naming the constant makes that plain without changing behavior.

The text_gray_2 fallback color stays as it is. The attrs declaration probably still needs a look to confirm that left_img, middle_text and middle_text_color are the names it declares. A test should inflate the view from XML with all three attributes set, then check that the icon, text and text color each end up in the right place.